The preview background code uses bare literals: 0xFFFFFFFF and 0 for background colours, and 0 or 0f for "no EXIF orientation". Similar literals appear elsewhere: an API level of 29, and a default brush id of 1. Readers have to guess what these numbers mean. Each one should use the platform's or project's named value, with no change in behaviour.

In PreviewThread the fallback background colour is a raw 0xFFFFFFFF when there is no background file and 0 otherwise. Rotation is applied whenever `orientation != 0f`. Color.WHITE and Color.TRANSPARENT have the same values, and ExifInterface.ORIENTATION_UNDEFINED is 0, so swapping them in changes nothing at runtime. The float literal also goes away, which makes it clearer that this is an EXIF code and not an angle. Any non-zero tag, including ORIENTATION_NORMAL, still reaches the rotation path exactly as it does now; this edit does not change that. The same comparison in Privetro gets the same treatment. I need to import Color here and confirm that ExifInterface is already imported.

The other files follow the same idea. Build.VERSION_CODES.Q equals 29 for the media-scanner broadcasts. StylesFactory.PIXEL replaces the default brush id of 1, but I still need to check that PIXEL really is 1, or users with no saved brush get a different one. Tests should confirm the default background colours, the rotation decision for orientation 0 and non-zero values, and the default brush id.